Strict date parsing in the PI time series reader rejects any overflowing date, such as 2010-01-32, with an "Invalid date time" error. Some source files contain such dates, and users need a way to opt into lenient parsing that rolls them into the next valid date. Strict parsing stays the default.

Right now initDateFormats builds the two SimpleDateFormat instances, one for seconds and one for milliseconds, and hard-codes setLenient(false) on both. A value like 2010-13-01 00:00:00 fails, and the existing test asserts that failure message. I want leniency to come from a parser-level setting, PiTimeSeriesParser.setLenient, and to feed that value into both formats so they always behave the same way. The default has to stay false so current behaviour and the strict test are unchanged. Because initDateFormats reads the value when it runs, the setting probably needs to be set before a parser is created or its formats are initialised, and I should check when that happens.

The new test writes a small PI file with the date 2010-01-32 and enables leniency. It asserts that the first event lands 31 days after T0, which is January's rollover into February 1. It resets leniency in a finally block so other tests are not affected by shared state.